Typing into the colour-changing edit text can crash or show the wrong colour. The filled-state colour from XML is treated as a resource id, and views created in code have no filled colour at all. Typed text should use the configured colour, or black by default.

Right now the attribute constructor reads index 3 with a.getInt, falling back to the R.color.black id. When text is present, the else branch passes filledTextColor through getResources().getColor. If the XML gives a colour literal, getInt returns the ARGB value, and getColor then treats it as a resource id. That probably throws a not-found exception or picks a random resource. The context-only constructor never sets filledTextColor, so it stays 0, and getColor(0) fails the same way. The root problem is that the field has no single meaning: sometimes a resource id, sometimes a colour value.

I'll make filledTextColor always hold a resolved colour value. The attribute path uses a.getColor with getResources().getColor(R.color.black) as the fallback, since that handles both literals and colour references. The plain constructor sets black explicitly, and the text-changed branch passes the field straight to setTextColor. I could keep storing ids and resolve at use time, but a literal colour in XML has no id to store. emptyTextColor reads the same index 3 with getInt, and how it is used still needs a look. Tests should cover an XML colour literal, a colour resource reference, and a code-constructed view, checking the colour after typing.